The touch handler in the image detail screen recognises the initial finger-down by comparing the event action against the dragging-state constant. That only works because the two values happen to coincide, which is fragile and misleading. Detection of the initial touch should not depend on that coincidence, and dragging should keep working exactly as it does now.

In onTouch, the first branch compares me.getAction() to START_DRAGGING. The existing comment explains that this matches only because ACTION_DOWN is 0. So the check works today through a coincidence of values. The same constant is also the drag state, which is assigned to status and tested in the ACTION_MOVE branch. If anyone renumbers or changes START_DRAGGING, the down branch silently stops firing. Then lastXAxis and lastYAxis are never recorded, and status never reaches the dragging state. Comparing against MotionEvent.ACTION_DOWN says what is meant, and it keeps the state constant separate from the event codes. I'll rewrite the comment so it no longer describes the coincidence.

While I'm here, I'll drop the redundant (float) casts on getX() and getY(), since those already return float. Behaviour stays the same, because ACTION_DOWN is 0 just as the old comparison relied on. A test should pin down three things. A down event sets status to START_DRAGGING and records the start point. A following move at x=25 after a down at x=10 shifts xAxis by 15. A move with no prior down does not drag.